Link handling drops or garbles query parameters whose names contain a colon, such as "Dialog:title" or "Dialog:items". Dialogs and other link-driven actions then open without their titles, messages or items. Every parameter after the '?' should arrive under its full name with its decoded value, and a link without a query should give an empty map.

Today parseLinks hands the whole url to android.net.Uri. It reads parameters only when the Uri is hierarchical, through getQueryParameterNames and getQueryParameter. That ties the result to how Uri splits out a scheme and query. Our attribute names carry a colon, as in "Dialog:title", and a link built from them probably does not survive that parsing intact. When the Uri is judged opaque, the map comes back empty. I want the query read directly: everything after the first '?', split on '&', with each pair split at its first '='. That also drops the Android dependency, so the class is plain Java.

Edge cases: there is no '?' at all, which gives an empty map. A pair without '=' maps its name to "". Empty names, from "&&" or a trailing '&', are skipped. Names and values both go through URLDecoder with UTF-8, so %xx escapes and '+' decode as before. The UnsupportedEncodingException cannot really happen, so I rethrow it as an IllegalStateException. A repeated name now keeps its last value. Tests should cover colon names, a missing '?', bare names and encoded values. Callers that read the map keys need a look.